The comment above the scroll-danmaku layout block calls it "the scroll panel", but the code positions two elements, an image and a label that follows it. Reword the comment so it says the scroll row is the image and then the label, keeping the worked example, so future readers are not misled.

In the branch that runs when `u516cu7528u6a21u5757.roll` differs from `StoragePaths.getRollFallback()`, the code sets the top of `getScrollImage(this)` to the top of `getAdCarousel1(this)` plus the height of `getAdCarousel5(this)`. It then gives `getScrollTag(this)` the same top as the image and calls `invokeSetScrollDanmaku`. The comment above this calls the target "the scroll panel", which suggests a single container. Someone reading it could go looking for a panel object, or not notice that the tag's position is tied to the image's.

I only want to fix the wording. The comment will say the scroll row is the image, then the label, and will keep the example of a top of 50 plus a carousel height of 150 giving 200, because that still matches the arithmetic. No behaviour changes, so no test needs changing. The surrounding code and the mix of two different carousel getters stay as they are.